The TV consent screens call shared SdkUtils helpers by names that are inconsistent and hard to read. The helper that turns a key press into an action code has one name in some fragments and another in ConsentListFragment. The button-styling and colour helpers have names that do not say what they do. Readers have to open SdkUtils to see whether two calls do the same thing. I want each helper to have one clear, descriptive name, used the same way in every TV fragment and key listener. Key handling, button styling and colours must behave exactly as they do now.

Right now TvSdkListFragment styles its confirm, accept-all, reject-all and close buttons through SdkUtils.bindButton. It sets the transparent window's decor background from SdkUtils.resolveColor, with Color.BLACK as the fallback in ColorMath.parseOrDefault. Every branch of onKey runs the key through SdkUtils.mapKeyToCode and compares the result with 21 or 24. VendorListTVFragment, TvKeyListener and TvKeyListener2 use mapKeyToCode the same way. ConsentListFragment reaches what looks like the same mapping through SdkUtils.getKeyAction, again compared against 21 and 24. Its focus styling goes through applyButtonFocus and applyLinkButtonFocus.

The problem is naming, not behaviour. A key-to-action mapping known by two names makes it look as if two mappings exist, so anyone changing navigation has to confirm they are the same. "bindButton" sounds like data binding, when it actually applies a button property (colours, text styling) to a view. "resolveColor" hides which colour it returns for the window background. The focus helpers describe an event rather than what they do to the button.

I'll rename at the source and update every caller, rather than adding aliases that forward to the old names. Aliases would leave both names in use, which is the confusion I'm removing. The key mapping becomes mapKeyEvent everywhere, in both the mapKeyToCode and getKeyAction call sites. Button application becomes applyButtonProperties. The background-colour helper becomes pickContrastColor, which fits its use here as a dark-overlay colour, though I should confirm that against its body before settling on the name. The focus helpers become styleButtonState and styleButtonWithPaint. Before merging getKeyAction into mapKeyEvent, I need to check that the two bodies really are identical. If they differ even slightly, ConsentListFragment's behaviour would change quietly.

Everything around the calls stays as it is. The constants 21 and 24 are kept, and so is the order of checks in onKey. The confirm button is still handled before the shared accept/reject/confirm branch. Purposes are still loaded from SdkDataStore when purposeList is null or empty. The close handlers still call onBannerDismiss, and the Black fallback for the window colour is untouched. TvKeyListener2 compares the mapped value to KeyEvent.KEYCODE_DPAD_CENTER rather than a literal. I leave that as is and only update the comment that names the helper. The KDoc above TvSdkListFragment.onKey mentions the mapping helper by name, so it needs the new name too, or it will point at something that no longer exists.

The rename touches every file that calls these SdkUtils members. That includes the fragments and listeners I know about and probably others in the TV flow. I'll search the whole project for each old name, including comments and any Java callers, so nothing is left pointing at a removed symbol. If SdkUtils is reachable from outside the module, the old names would be a breaking change, so I need to check its visibility first.

Tests should fix behaviour, not names. For a set of key codes and actions, the mapping should return the same values as before, especially the ones that map to 21 and 24 and the one that maps to DPAD_CENTER. The TV fragments' onKey should still dispatch the same actions with the same labels, for example 41 "SDKList - Allow All" and 12 "SDKList - Reject All". A style test should check that applying a button property to a view gives the same background and text colours as before. It should also check that the window background still falls back to black when the colour can't be parsed.